The dialog registers itself as a key listener on its controls but does not yet act on key presses there. Escape, or Cmd-Period on a Mac, should close the dialog the way the dialog-wide key handling does: cancel or OK as configured, and never twice for one press.

FlDialog declares KeyListener alongside ActionListener, and its KeyDispatcher already turns Escape into cancel or OK depending on cancelOnEscape and okOnEscape. The dialog still has to supply the listener callbacks. Rather than copy that logic, I want keyPressed to recognise Escape, plus Cmd-Period when SystemUtil.isMacOSX and meta is down, and hand the event to a fresh KeyDispatcher's postProcessKeyEvent. That keeps a single definition of what Escape does. keyReleased and keyTyped stay empty, so a press triggers the action only once.

The risk is double handling, because the same event can also reach the dispatcher. So I skip events that are already consumed and consume the ones I handle. I still need to check that the dispatcher respects isConsumed. If neither flag is set, I leave the event alone so other handling still sees it. A test should check that Escape on a focused control triggers cancel exactly once, that the Mac shortcut works, and that nothing happens and nothing is consumed when both flags are off.